Model objects such as the community rank model (id, name, type, image, top type, top user and UGC entry) cannot be put into an Intent, Bundle or saved instance state as Parcelables. Screens that pass a rank entry to another screen, or keep it across a configuration change, need it to be parceled and restored with all of its fields, including the nested user and UGC models.

CommunityRankModel extends BaseModel and today is filled only from JSON through JsonAccessor. Its fields are id, name, type, image, topType, user (a CommunityUserModel, returned by getTopUser) and ugc (a CommunityUgcModel). Nothing writes or reads them through a Parcel, so it cannot travel in a Bundle. I use the same hand-written pattern I am applying to the sibling models. There is a protected Parcel constructor, writeToParcel marked @Override, and a static CREATOR. The @Override suggests BaseModel already declares the Parcelable contract, probably with describeContents, but that needs a look. I prefer this to Serializable because the rest of the model layer is moving to Parcelable, and the nested models go through readParcelable. That means CommunityUserModel and CommunityUgcModel must be Parcelable as well, which I still need to confirm.

The read order has to match the write order field for field, so I keep the two methods side by side and note that in the constructor's comment. A null user or ugc is fine because writeParcelable and readParcelable carry nulls. Some sibling models now need an explicit no-arg constructor, since adding the Parcel constructor removes the implicit one. I still need to check how this class is constructed today. A test should write a fully populated instance, reset the parcel position, read it through CREATOR and compare every field, the nested models included. It should also cover null user and ugc.